Several fragments open their function-settings screen with the bare number 37 as the request code. They then match the result with a separate bare 37 in their result handler. Comments warn that the two must agree, but nothing enforces it, and other request codes (such as 32 for the pick-exception dialog) are also literals. I want these codes named in one shared place, so the pairs cannot drift apart or collide silently.

In this packer-registration fragment, onClickFunctionButton starts RegisterPackSettingActivity_ with startForResult(37). Separately, onViewSet is annotated @OnActivityResult(37) so it can re-read settings such as register_picker_consign. The same hand-matched 37 appears in the operator, picker and checker registration fragments and in the check-goods fragments. Nothing ties a launch to its handler except a comment. Changing one side breaks the settings refresh without any error, and picking a new code elsewhere could collide unnoticed. I will reference a named constant in the existing Pref utility class, RESQUEST_FUNCTION_SETTING. Its spelling is odd, but other code probably already refers to it. Importing Pref and using it on both the launch and the annotation keeps each pair in sync. It also works with the annotation, because @OnActivityResult needs a compile-time constant, which a static final int is. I still need to confirm its value is 37, so that the generated dispatch in each fragment's underscore subclass behaves as before.

The comment here should name the constant instead of the annotation literal. It still says "37", which becomes stale if the value changes, so that wording needs a look. The other fragments need the same edit, and the checker's 32 should move to its own named code. A test should open the settings screen from each fragment, return, and check that the handler re-reads its preferences.